Several files import and use androidx.lifecycle.f0_2, which is not a real androidx.lifecycle type, so the project does not compile. The horoscope fragment, the matches pager fragment and the lifestyle edit view model should use the proper lifecycle live data type so the build works again.

GenerateHoroscopeFragment imports androidx.lifecycle.f0_2 and declares getSessionState() as returning f0_2<Boolean>, handing back viewModel.sessionLiveData. That name does not exist in androidx.lifecycle, so the import cannot resolve. Since sessionLiveData is probably created as mutable live data, the right type is MutableLiveData<Boolean>. I use MutableLiveData and not the read-only LiveData because the override has to match the signature in BaseManageHoroscopeFragment. The matches pager fragment declares the same method as returning f0_2<Boolean>?, the same unresolved type, so it does not show what the base contract uses.

The same unclear type appears in other places. LifestyleEditViewModel builds many fields with f0_2<...>(), and the matches pager fragment imports it too. Those uses and the unseen files all need the same replacement, or the build still fails. The base class declarations and sessionLiveData's declared type still need a look, to confirm they agree with each other, including whether the return type is nullable. No behaviour changes. A successful compile is the main check, and an existing test that observes session state should still pass.